The remuxing worker behind the convert button still calls helper classes and methods by names that are being retired across the project. The sibling runnables and the click listener are moving to the new helper names together, and MainActivity's accessor for the path field is renamed too. Until this worker follows, the code is inconsistent and probably will not build. The worker should reference the current helpers while behaving exactly as before: same track selection, same copy loop and progress reporting, same order of muxer calls, and the same success, no-match and error messages on the UI thread.

Today the run method opens a MediaExtractor on the input path and walks the tracks. For each track it reads a format string under a key decoded from the encoded table, entries 10 to 13. It selects the first track whose value starts with a prefix from entries 14 to 19. If none matches, it posts MainActivity$2$1$3 and returns before any muxer exists. Otherwise it creates an MPEG-4 MediaMuxer, adds the extractor's own track format, starts the muxer, and allocates a 1024 * 1024 buffer. It reads the duration under the key in entries 0 to 9, then copies samples until readSampleData gives a negative size, posting progress through MainActivity$2$1$1 after each write. At the end it stops and releases the muxer, releases the extractor, and posts MainActivity$2$1$2. Any exception goes to MainActivity$2$1$4. Every helper call goes through StringRelay, MediaRelay, TrackRelay, FormatRelay or UiRelay.

Those relay classes are being replaced. The other runnables now call ConstantsA, ByteHelper, MediaHelper, MediaHelper2 and FeatureGateA. MainActivity$2 now reaches the field through MainActivity.editText1Of. I need this file on the same names, or the project splits between two vocabularies. The mapping is one class to one class, but not one name to one name per method, so I go call by call. StringRelay.guard becomes ConstantsA.flagValue, MediaRelay.guard becomes ByteHelper.computedMask, and TrackRelay.guard becomes MediaHelper.sdkCheck. The decode calls split by owner: StringRelay.decode goes to ConstantsA.decode and FormatRelay.decode to MediaHelper2.shortsToString. Media calls move with descriptive names, such as setExtractorSource, readSample, writeMuxerSample, bufferSize, allocateBuffer, mediaFormatString and runOnUi. The muxer start, stop and release calls and getSampleTime move to FeatureGateA.

I could keep the old relay classes as thin forwarders and leave this file alone. That would keep two parallel sets of names, and the sibling files have already moved. Doing a straight rename here keeps the whole family of runnables consistent and avoids a layer that exists only for compatibility.

The rename has to keep behaviour the same, so I leave every comparison exactly as it is. getFileName stays > 0, getOwner, getActivity, getEncodedText and getPd stay <= 0, getOutputPath stays < 0, and getInputPath stays >= 0. Only the receiver changes. Each getter returns null when its test fails, so flipping any operator changes which values reach the extractor and muxer. The decode arguments also stay untouched: offsets 10/4, 14/6 and 0/10 and their trailing numbers. I leave the table contents unread.

The control flow stays as it is. The no-match return still comes before the muxer is created, so no output file is opened. addTrack still precedes start, advance still follows the write because the buffer is reused, and stop still precedes release. A zero duration still throws ArithmeticException into the catch, and a sample over the buffer size still fails into the catch. The success, no-match and failure runnables keep their constructor arguments. The remaining relay references elsewhere in the project still need a look, so that nothing still points at the old classes.

A test should first confirm that the project compiles with no relay references left. Then it should remux a file with a matching track and check that the output exists, progress posts run, and the success runnable receives the file name and output path. A file with no matching track should reach the no-match runnable without creating an output file. A forced failure, such as an unreadable input, should reach the error runnable.